The transaction filter screen builds its category, account and payee lists from three differently shaped models, each with its own field names. Category entries also carry a `sign` flag that nothing needs. The filter needs all three lists in one consistent parent/child shape, so a single set of list and checkbox UI can show and toggle any of them.

Today GetCategoryUseCase collects the repository flow. It emits an error for failures. For `ApiState.Success` it maps each category group into a `CategoryParent` holding `CategoryItem` children, under category-specific names (`categoryId`, `categoryName`, `categoryParentId`, `sign`). A missing id falls back to the current time and a missing name to an empty string. Accounts and payees use their own naming, so the filter UI state cannot treat them alike. I am moving the category models to the shared vocabulary that accounts and payees also adopt. An item has `itemId`, `itemName` and `parentItemId`. A parent has `parentItemId`, `parentItemName` and `innerList`. I am dropping `sign`, since the shared item shape has no such field.

The success check becomes `ApiState.Success<*>`, and `data` is cast to a list of `CategoryGroupLabel`, which matches what GetPayeesUseCase does. That cast is unchecked, so the repository's actual payload type still needs a look. The id and name fallbacks stay as they are. Every place that reads the old category field names, probably the filter view model and composables, has to be updated. A test should feed a group with null ids and names. It should check that children get the right `parentItemId` and an empty name, and that the parent's `innerList` keeps the children in order.